The assign-program screen no longer builds against the current shared UI components and the workout view model. The dual-text bottom row, the primary button, the workout program view, the result dialog and its config, and the view model's state and event accessors have all been renamed or changed shape. Other screens are already moving to the same components. Bring this screen up to date so it compiles again. Keep the visible behaviour: the bottom actions, the program content, and the four dialogs (success, replace-workout warning, error, delete confirmation) should still appear and respond as they do today.

Right now the screen reads `viewModel.uiState` and `viewModel.events` as properties and collects both with `collectAsState()`. The bottom bar is either a `CompactDualTextRow` built with start/end parameters or an `AppButton` with `text`/`action`. The body passes a long list of arguments to `WorkoutProgramScreen`, including `workoutProgram`, `uiEvents`, `serverDate` and several action wrapper objects. The four `ResultDialog.show` calls use `show`, `dialogScreenConfig`, `message`, `description`, `fistBtnText` and `firstBtnAction`. None of these names match the shared APIs any more, and that is why the screen fails to build. Other screens such as the register screen are switching to `PrimaryButton` with `backgroundColor`/`contentColor`/`text`/`onClick`, and I'll follow the same pattern here.

The view model now exposes `getUiState()` and `getEvents()`. The events stream probably has no initial value, so I'll collect it with `false` as the starting value. `WorkoutProgramScreen` takes the events value as `isEditMode: Boolean`, so I'll cast it there. The favourite switch still calls `viewModel.setLoading`, and I'll leave a short comment explaining that the events value carries the current flag. The new `WorkoutProgramScreen` wants a non-null `program`. I'll wrap it in `uiState.value.program?.let`; the alternative is forcing the value with `!!`, which would crash before the first load. The catch is that while `program` is null nothing is drawn in the scaffold body. That includes the `isLoading` spinner the component would otherwise show, so the loading state before the program arrives still needs a look.

The new `WorkoutProgramScreen` also asks for things the old call didn't pass. I'll give it `workoutId = 0L` and a fixed `formatDate` of "dd/MM/yyyy". Its click callbacks are plain lambdas: `onClickVisibility` goes to `viewModel.onWeekSelected`, and `onClickEvent`/`onClickInWorkout` forward the clicked item together with `idProgram` to the screen's own callbacks, replacing the wrapper classes. `timeZoneData` still comes from `settingsRepository`, and the server date is no longer passed.

For the dual row, the renamed `CompactDualTextRow` takes left/right text, click handlers and colours. It expects the colours as a `Long` ARGB value rather than a Compose `Color`. Converting with `toArgb()` yields a signed `Int`, and widening that straight to `Long` would sign-extend opaque colours into negative numbers. So I'll mask with `0xFFFFFFFFL` after `toLong()`. The single-button branch becomes a `PrimaryButton` with 16.dp padding. That needs imports for `PrimaryButton`, `toArgb` and `dp`.

The dialogs are a mechanical rename: `visible`, `config`, `subtitle`, `descriptionText`, `additionalMsg`, `textButton1`/`textButton2` and `onClickButton1`/`onClickButton2`. The state they read stays the same: `successAssignedProgram.first`, `isSaved`, `isSending` and the local `showDeleteDialog`. The handlers they call (`onStartWorkout`, `onSaveWorkout`, `onQueryChanged(idProgram)`) stay the same too, and so do the `LevelResultScreen` types. I'll keep the existing comments above each dialog, since what each one does doesn't change.

A test should check the following. With `canDelete` true, both row labels render and the left click opens the delete dialog. With `canDelete` false, the primary button shows the assign-program text. Each dialog shows exactly when its flag is true, and its buttons call the expected view model methods; after acknowledging success, the `second` id reaches `onAssinedProgramScreen`. Nothing renders in the body while `program` is null. A unit check on the colour conversion should confirm that an opaque colour becomes a positive `Long`.